The remind-list screen test only checks that the goods title text appears. It would still pass if a row's layout broke and the title fell under the cover image at the left edge. The test should also confirm that each row keeps its title beside its cover.

RemindListActivityTest opens the screen and waits for "SKULLPANDA 手办" to show in rv_need_remind_goods. It calls assertTextsApart on the content and then exercises the "移除" removal. None of this covers where things sit inside a row. A missing constraint or a wrong inflation parent could stack tv_goods_title under riv_goods_cover at x=0, and every current assertion would still pass. The purchase tests are gaining the same kind of beside-the-cover check, so this screen should match them.

I plan to take the list's first child as the row and compare tv_goods_title.left with riv_goods_cover.right, with a strict greater-than. Both views are looked up inside that row, and each one's coordinates are relative to its own parent, which is probably the row's own layout. The check has to run after awaitShows, once the row has been laid out. It also has to run before the removal click, which empties the list. Casting the list to ViewGroup is enough; I don't need the adapter here.